Several login presenters, including UserRegPresenter's registration success path, report success to loginByAgeVerify with a bare 20000. That number says nothing to a reader and can drift from the value the public login callback treats as success. The call sites should state their meaning and stay in step with the public API.

In UserRegPresenter, a registration whose response passes isEffective() sets the current user from the data bean, then calls loginByAgeVerify(20000, json) and finishes the activity. The same hard-coded 20000 appears in the user login, SMS login, user auth and fast-registration success presenters. The number is probably meant to mirror the success code of the public LoginCallback interface. Nothing in these presenters ties the two together, though. If the API constant ever changes, these calls would quietly report something other than success.

I'll refer to LoginCallback.SUCCESS directly rather than add a private constant to each presenter or to the login model. A private copy would just move the duplicate, and the public constant is the value callers of the SDK compare against. I have to update every presenter that passes 20000 in the same pass and add the com.zalvenex.sdk.api.LoginCallback import to each one. Behaviour should not change as long as SUCCESS is 20000, and I need to confirm that value before relying on it. The failure branch still shows a Prompt with the response code and message, as before. A test should check that an effective registration response reaches loginByAgeVerify with LoginCallback.SUCCESS and the response's JSON data.